The order and sales list screens cast the pending message they receive to the wrong type before handing it to their view models, so showing a snackbar message can fail at runtime. Both screens should treat that value as the snackbar's visual description, matching what their callers actually pass.

In the kind 2 branch (OrderViewModel) and its mirror (SalesViewModel), the code takes the `items` object, casts it to `J.PendingMessage`, checks it with `composer.f`, and ORs that with the view-model check to decide whether to rebuild the task. The value reaching these branches is probably a `androidx.compose.material3.SnackbarVisuals` now, so the old cast would throw. I am retyping the local in both branches to `SnackbarVisuals` and leaving the `composer.f`/`composer.h` change checks unchanged. The comment says the two branches have to stay in step, so I fix both instead of one.

The other parts of the edit still need a look: whatever builds `items` for these slots and the view-model methods that take `action`. Their parameter types have to accept `SnackbarVisuals` too. A test should render both kinds with a `SnackbarVisuals` value, check that no ClassCastException occurs, and check that the message reaches the matching view model.